The mission-initiation screens build content blocks, modal menus and accessibility descriptors through the shared UI component library. Each screen currently uses its own parameter names for the same things: title, secondary text, accessibility text, hint and click callback. The library now has one consistent set of names. In particular, the base single-mission fragment's time selector, clean-everywhere preferences block and cleaning-preferences modal need to build against it. They should look and behave the same as before, including the spoken descriptions and hints, so the app compiles and accessibility does not regress.

Right now the time-selector block in this base fragment opens its menu through `childFragmentManager.showModalMenu`. That call passes `modalTitle`, `accessibilityDescriptorModalMenuHolderView`, `bodyText` and `callback`. The block itself is a `ContentBlockData` built with `headerTitle`, `detailLabel` and `isButtonActionable = true`. Its `AccessibilityDescriptor` uses `contentDescription`, `accessibilityHint` and `customRotorValue = 1`. The clean-everywhere preferences block uses the same pattern, and so does the descriptor for the cleaning-preferences modal. The sibling fragments (teaming, mode selection, map area) each use yet another variant, such as `value2`, `content`, `role`, `hint` and `accessoryList`. The library settles on one vocabulary, so this file has to move to it.

I'll switch to the plain `showModalMenu(childFragmentManager, ...)` form. It takes `title`, `titleAccessibilityDescriptor`, `description`, `menuItems` and `clickListener`, with the fragment itself still acting as the listener. On the block, `headerTitle` becomes `title` and `detailLabel` becomes `description`. On the descriptor, `contentDescription` becomes `description` and `accessibilityHint` stays as it is. I could keep a local adapter that maps the old names onto the new ones. But the other screens are being migrated directly, and a shim would only keep the drift alive, so I'm calling the unified API as is.

The two parameters with no counterpart are `isButtonActionable` and `customRotorValue`. I'm dropping them rather than hunting for replacements. The sibling screens drop their own `isSelectable` and `role = 1` the same way, which suggests the library now treats a block with an `actionHandler` as actionable. I still need to check that in the library. Spoken output should be unchanged for both blocks, because each description already appends the `accessibility_button` string. I'll also check that the "swipe down to close" hint still reaches the modal title through `titleAccessibilityDescriptor`. And I need to search the rest of this file for any leftover old names, since only three spots are obviously affected.

Tests should confirm a few things. Tapping the time-selector block opens a modal with the expected title, description text and menu items. Selecting an item reaches this fragment's listener. The block's content description still ends with the button label and still carries the supplied hint. Tapping the clean-everywhere preferences block still invokes `handleCleanEverywherePreferencesSelection`. When the cleaning-preferences title is null, the modal title and its content description should be empty strings.